The push manager's public entry points have misspelled, awkward names, `getInstace()` and `inPushServiceProcess()`. Callers also go through two singletons: some use `PushClient` for bind and unbind, others use `PushMgr` for init, stop and resume. The push API should be reachable through one correctly named singleton so callers stop copying the typo and choosing between two entry points.

In `HdPushApi`, init first checks `PushMgr.inPushServiceProcess(context)` and returns early in the push service's own process. Otherwise it calls `PushMgr.getInstace().init(mContext,false)`. Stopping and resuming also go through `getInstace()`, calling `stopPush()` and `init(getContext())`. Elsewhere, `OfflinePushModule` binds and unbinds through `PushClient.getInstance()`. Since `PushMgr` is being renamed to `getInstance()` and `isPushServiceProcess()`, every caller has to follow. I rename the methods rather than adding correctly spelled aliases. Aliases would keep the misspelled names alive and leave the second singleton in place.

Behaviour here must not change. The early return in the service process, the `mIsStarted` flag handling, and the init arguments all stay as they are. `appBind` and `doAppUnbind` need to exist on `PushMgr` with the same signatures for the offline push module to compile; that is probably handled in the other files changing with this one. Any remaining `getInstace` or `PushClient` references across the project still need a search. A test should confirm that init is still skipped in the push service process and that stop followed by resume re-initialises the manager.